Several tests check that an action ends the game by calling System.exit(0). Each one repeats the same block: install a no-exit security manager, run the action, fail if nothing exits, check the status, then restore. InGameTest and UpdateTest also reach into TitleTest's helper classes to do this. The check should be written once and shared, so each test simply states that the action ends the process.

Today the quit-confirmation test in InGameTest sets TitleTest.NoExit as the security manager. It clicks the positive button and runs a frame, then calls fail("no exit"). It catches TitleTest.Exit, asserts "exit 0", and clears the manager in finally. UpdateTest copies this pattern twice, and TitleTest.exitEndsTheGame does it once more. Those helper classes live in a test class that other tests borrow from, which ties unrelated tests to TitleTest. I'll give Player a static helper that takes a Runnable and owns the whole sequence. It installs the manager, turns a missing exit into an AssertionError, asserts "exit 0", and always resets the manager. Exit can then be package-private in Player, and NoExit, Exit and the Permission import can leave TitleTest.

Since the action is a lambda, any local it captures has to be effectively final. InGameTest's p is probably fine, but UpdateTest reassigns p, so there it needs a final copy. One behavior changes a little. UpdateTest's check-service test only caught Exit and did not assert the status, so it will now also require status 0. The tests should still check what happens after the exit, namely that XVal.scene is null and the activity is finishing.